On the medical card purchase screen, tapping the buy button dims it and then nothing happens. No order is placed and the cashier never opens, so users cannot buy a card. Tapping buy should order the selected card and take the user to payment. If ordering fails, the user should see why and be able to try again. Separately, the "cheaper by" amount sometimes shows a stray trailing dot, such as "10.", and should not.

Right now the click handler on binding.c only guards with isNavigating, sets that flag, and drops the alpha to 0.5f. Nothing else happens, so the screen gets stuck in a half-disabled state. I need to take the card at selectedIndex from dataList first. If there is none, I return before setting isNavigating, so an empty list can't lock the button. Then I request an order with TwoStringRequestTask(card.cardNo, "", 3); the empty second argument is probably the leader, since buying here is the official, leader-less path. I route the response through the existing ActionDispatcher and UiCallback pattern, the same way other screens wire LiveDataUtils.request. UiCallback(22, this, card) is what opens the cashier. Writing the navigation by hand would duplicate that. On error I clear isNavigating, restore alpha to 1.0f and show the message, so a failed attempt can be retried.

The formatting bug is in medicalSubtracted. A value that is not whole but rounds to a whole number at two decimals comes out of "%.2f" as "10.00". Trimming zeros leaves "10.", so I also trim the dot.

A test should check that tapping buy lands on CashierActivity. It should also check that a failed order re-enables the button.